The settings-screen test in the camera screens suite no longer describes how the settings behave. It expects the privacy entry to open our own privacy screen and the rating entry to launch a store page, but those entries now lead to the maker's SDK's own pages. It also only checks that an unpaid remove-ads tap leaves the entry in place, and never checks what happens once the app is ad-free. The test should assert what users actually get: the settings still reach the camera, "more apps" still opens the games screen, and remove-ads disappears once the app is ad-free.

Right now the settings test opens the settings from the menu, checks that toggling the reference line reaches the camera and updates the menu icon, and then clicks the privacy, more-apps, rate and remove-ads preferences. It expects the privacy click to start PrivacyActivity and the rate click to send an ACTION_VIEW intent whose data starts with "market://details". For remove-ads, it clicks and then asserts that "pref_camera_ad_key" is still there. The privacy and rate expectations no longer hold, because those entries now open the maker's SDK's own pages. The remove-ads check only covers the unpaid path, which tells us little.

I'll drop the privacy and rate assertions rather than try to follow the SDK's pages. Those pages belong to the SDK, and pinning their component names or intents would tie our test to someone else's internals. I'll leave a short comment saying so. The more-apps check against GiftWithGameActivity stays, since that screen is still ours. The PrivacyActivity, Intent and assertTrue imports become unused and go.

For remove-ads I want the meaningful case: once the app is ad-free, clicking the entry removes it from the screen. The test puts the app into the ad-free state through PromotionUtils.setAdFree(true) before the click, then asserts that findPreference("pref_camera_ad_key") returns null. I'm not exercising the purchase flow itself, only what the settings screen does once the ad-free state is set. The test name should say this instead of mentioning the makers' pages.

The ad-free flag is probably process-wide state, and Robolectric tests share a JVM, so a leaked true value could hide ads in later tests and make them pass or fail depending on order. I'll reset it with setAdFree(false) in tearDown, before the controller is paused, stopped and destroyed, so it is cleared even if an assertion fails partway through. The rest of the test should stay as it is: the back press out of settings still follows. Other test classes are being adjusted to match changed behaviour as well, but this file needs only these edits.